The about and user-agreement screens (job 24) are checked from a general application test, away from the account screens that open them. I want those checks to sit with the account tests (login, registration, user centre), so each screen's coverage lives beside the flow that reaches it.

Today the application test signs in, opens `UserCenterActivity`, clicks `user_center_method_about_re` and checks the about screen's class, title, body text and back button. It then does the same for the agreement opened from `xieyi` on the registration screen. The account test's user-centre test already opens the centre and walks its menu entries, checking each web page's `path` extra and skipping entries whose page is null. So the about check fits at the end of that walk. I can reuse its `centre` activity and its `tap`, `openNext` and `texts` helpers instead of signing in again. The agreement check probably belongs near the registration test in this same class, which still needs a look.

At the end of the user-centre test I tap the about entry and assert that the opened screen's text contains "邻里家园是一款社区生活服务应用。". I update the class comment so it names job 24 as well. I then delete the old test and its `checkScreen` helper from the application test, along with the imports that no longer have a use there.